When a barcode is scanned before the app calls "connect" on the Barcode plugin, that scan should not reach the JavaScript callback once it connects. Only scans made after connecting should be delivered, so users never act on a stale code scanned earlier.

In the test, `connect` is executed and the callback is expected to stay empty. After that, each scan on the first reader from `BarcodeReaderManager.getBarcodeReaders()` is expected to arrive as the next result. Nothing checks what happens to a scan made while no callback is registered. The plugin probably buffers or replays the last scan on connect, or the reader keeps pending data, so an early scan could show up as the first result. The fix belongs in the plugin's connect and scan handling, which still needs a look: a scan with no kept callback should be dropped, not queued.

The test needs the reader before `connect`, so I fetch it there and scan "before connect" before registering. The existing assertion that `callback.results` is empty right after connect then checks that nothing was replayed. The loop then checks that later scans still arrive in order.